DataStoreScope cannot be installed in a real Kotlin coroutine context. It implements a local ContextElement interface whose member names and signatures, such as the fold-like h, differ from Kotlin's. It should behave as a genuine coroutine context element so it can be combined with other context elements and looked up.

Right now DataStoreScope implements ContextElement. Its get takes a ContextKey and returns a ContextElement. Its fold-style method is named h and takes the operation before the initial value. minusKey takes a ContextKey while already returning CoroutineContext. Kotlin's runtime calls get, fold and minusKey by their real names and signatures, so with the current shape the scope cannot take part in context composition or lookup. The cause is that these members don't line up with CoroutineContext.Element.

I'll implement CoroutineContext.Element directly and not keep the ContextElement bridge. Otherwise every caller would need an adapter. get becomes generic over a CoroutineContext.Key and still delegates to ContextHelper. h becomes fold with initial first, and minusKey takes a CoroutineContext.Key. ContextHelper's get and minusKey probably need new signatures to accept the Kotlin key types. Whatever the scope uses as its key must become a CoroutineContext.Key, and that still needs a look. Tests should check that looking up the scope's key in a combined context returns the scope, that fold passes initial and this in that order, and that minusKey removes it.